The preference keys and intent-extra keys throughout the app are raw string literals typed again at each use site, like "KEY_THREAD_MESSAGE", "KEY_SOURCE_FROM", "KEY_TOTAL_APM" and "KEY_CATEGORY_SELECTED". The same string appears in several activities and adapters. A single typo would silently read a default value or lose an extra, and nothing would flag it at compile time. All of these keys should come from one shared definition, so that senders and receivers stay in agreement. The stored data and intent contents must not change, so existing installs keep their saved settings and counters.

In this activity every key is a literal at the call site. The launch counter reads and writes "KEY_TOTAL_ACTIVE" through PrefsUltis. The monthly logic uses "KEY_CURRENT_MONTH", "KEY_TOTAL_APM" and "KEY_TOTAL_RPM". The client-id check loads "KEY_API_CLIENT_ID". Both paths into DetailActivity, the notification one and moveToDetail, put "KEY_THREAD_MESSAGE" and "KEY_SOURCE_FROM" extras. The only thing tying these keys to their readers is that identical strings are typed in more than one place.

That coupling is the problem. "KEY_TOTAL_APM" alone is spelled three times within doInBackground. The thread-message and source keys are repeated across two intents here and are probably read back in DetailActivity. A misspelling would compile and run, and it would quietly fall back to 0, "" or a missing extra. The other activities and adapters follow the same pattern: NewIntroActivity with the category selection, OptionsActivity with the notification toggles, VideosAdapter with the video info, and PostAdapter with the user id, name and avatar.

I'll reference named constants on the existing Assets class in com.brirolia.wtt.utils rather than create a new holder class. Assets already sits alongside PrefsUltis and AppUtils in that package. I'd also prefer not to wrap each preference in a typed getter on PrefsUltis. That would be a bigger API change and would mix intent-extra keys, which aren't preferences at all, into a prefs helper. Constants let me swap each literal for a reference and change nothing else about behaviour.

The critical edge case is the values. Each constant must hold exactly the string it replaces, for example KEY_TOTAL_APM equal to "KEY_TOTAL_APM". Otherwise existing installs would lose their stored launch count, month, APM/RPM totals, client id, selected categories and notification toggles. Any renamed value would also trigger the monthly reset path, because a missing "KEY_CURRENT_MONTH" loads as 0 and never matches 1..12. The existing quirk where only the month and not the year is compared stays as it is, since this is purely a key refactor. The defaults passed to loadFromPrefs (0, "", true, Category.getDefault) also stay untouched.

Beyond this file, each touched class needs an import of com.brirolia.wtt.utils.Assets if it doesn't already have one. Assets has to declare every key used here as a public static final String. The receiving side also needs a look, meaning DetailActivity, VideoDetailActivity, OtherProfileActivity, and wherever "KEY_TOTAL_RPM" is incremented. Those readers should move to the same constants. If they can't all move now, they must at least still match the literal values. Otherwise the point of the refactor is only half achieved.

A test should pin the constant values to their literal strings, so that a later rename breaks loudly instead of orphaning user data. A round-trip check is also worthwhile: after the launch task runs, "KEY_TOTAL_ACTIVE" and "KEY_TOTAL_APM" are incremented from seeded values under the same keys as before. An intent built in moveToDetail should carry a "KEY_SOURCE_FROM" extra of "MobileView" and the thread message under "KEY_THREAD_MESSAGE".